The vehicle order list misbehaves in two ways. When a vehicle has no rating, its rating bar can show the stars of whatever vehicle last used that recycled row, so users see a rating that is not real. Slot selection is also unreliable. Different rows and slots can end up sharing an identifier, so selecting a slot in one row can highlight a slot in another. When a row has ten or more slots, the booking number sent to the booking callback is wrong. Unrated vehicles should show an empty bar, each slot should be selectable on its own, and the reported booking number should match the tapped slot.

In onBindViewHolder the rating bar is only updated when getRate() is non-null. A recycled holder therefore keeps the previous row's stars for an unrated vehicle, and the existing comment even says so. The fix is to reset the bar to zero when there is no rate. Hiding it instead would not work, because the bar is explicitly made visible just before this.

The slot images get their ids by joining the row position and slot index as decimal strings and parsing the result. That is not one-to-one: row 1 slot 12 and row 11 slot 2 both become 112, and row 2 slot 4 collides with row 0 slot 24 in the same way. Since currentSelectedId is compared against these ids on every rebind, a collision paints the wrong image as booked. The click handler also recovers the slot with currentSelectedId % 10 + 1, which only works when the last decimal digit is the slot, so any slot index of 10 or more reports the wrong booking. I'll replace the joining with the Cantor pairing of (position, i), which gives a distinct non-negative id for each pair. Non-negative matters because -1 is the "nothing selected" sentinel. For the booking number, I'll capture the loop index as a final slot and report slot + 1, rather than trying to decode it from the id. The deselect path reporting -122345 stays as it is.

Overflow is not a realistic concern at list sizes like these. Row 0 slot 0 maps to id 0, which is fine as a view id. The comments describing the old digit scheme need updating. Tests should cover three things: rebinding a holder from a rated item to a null-rate item shows zero stars, selecting a slot in one row never highlights a slot in a row whose old concatenated id would have collided, and tapping a slot at index 10 or above reports index plus one.